The complaint screen's crop flow plugs into UCrop through a local image-engine abstraction, imported as `imageengine.CropImageEngine` with a `Callback<Bitmap>` whose method is `onLoaded`. That interface does not match the engine type UCrop itself defines. Other screens are moving to UCrop's own engine interface. This screen should do the same, so that it builds against the cropping library and loads the crop preview bitmap correctly.

Right now ComplaintActivity builds UCrop options, calls UCrop.of with source, destination and dataSource, and passes an anonymous CropImageEngine to setImageEngine. Its loadBitmap takes a Callback<Bitmap>, asks Glide for a bitmap, and calls onLoaded with the resource in onResourceReady, or with null in onLoadCleared. The screen uses UCrop's real builder API, but this engine comes from a separate package, imageengine, with its own callback shape. That mismatch is the problem. The feedback, user-information and notes screens are being moved to com.yalantis.ucrop.UCropImageEngine, so I'll do the same here instead of keeping or patching the local wrapper. This gives one engine contract across screens.

The switch means changing the import, the anonymous class's supertype, and the loadBitmap parameter to OnCallbackListener<Bitmap>, with onLoaded replaced by onCall. loadImage and the Glide request stay as they are. The null-callback guard and the null passed on clear also stay. I should still check whether anything else in this file refers to the old CropImageEngine or Callback types. A test should show that cropping from this screen gets the loaded bitmap through onCall, and that clearing the load delivers null without crashing.